The GCM receiver callbacks take a parameter named itemID, but what they actually get is a push registration ID. That name misleads anyone reading or maintaining the Unity bridge. The parameters should be named for what they hold, and the messages sent to Unity should stay exactly the same.

UnityGCMReceiver's onRegisterCompleted and onUnregisterCompleted each take a String called itemID. Each passes it straight to UnityPlayer.UnitySendMessage on the "GCMReceiver" object, under the method names "OnRegisterCompleted" and "OnUnregisterCompleted". The name looks carried over from some item or purchase callback, but the value is the GCM registration ID. I'll rename it to registrationId in both methods. This is one of several clarity renames in the plugin code; others replace arg0, a misspelled relaible, and vague locals.

Only the Java parameter name changes. The receiver string, the Unity method names and the order of arguments all stay the same, so the C# side needs no change and callers are unaffected. Java parameter names aren't part of the call signature, so nothing else has to change. A test doesn't make much sense here beyond confirming that it compiles and that registering still delivers the ID to OnRegisterCompleted.